Several methods in the CMIS version class store a value in a local variable only to return it on the next line. This happens in the version id, version series id and version label getters and in the "is my checkout" check. The extra locals add noise and trip static-analysis rules about immediately returned variables. The methods should return their expressions directly, with no change in behaviour.

Today getVersionId reads OwCMISPropertyNames.OBJECT_ID through getIdValue on cmisObject, assigns it to a local and returns it. getVersionSeriesId does the same with VERSION_SERIES_ID, and getVersionInfo does it with VERSION_LABEL through getStringValue. The checkout branch builds a boolean from userName, owner and an exact equals against owner.toString(), stores it in isMyCheckout and returns it. None of these locals is used for anything but the return, so I return the expressions directly. This is the same cleanup the neighbouring CMIS classes are getting, so the code stays consistent.

The semantics must not move. The null guards and the order of evaluation in the checkout condition stay exactly as they are, so a missing user name or owner still yields false and the match stays case-sensitive. The explanatory comment above it remains valid. The declared OwInvalidOperationException and OwException are untouched. No caller needs to change. Existing tests on version ids, labels and checkout ownership should still pass. A check that a null owner or a differently cased name is reported as "not mine" is worth keeping.